The profile screens pass the works category to the works view model and the media grid adapter as raw numbers: 101 for published works, 102 for liked works, 103 for works under review. These literals appear at every data load, refresh, load-more, resume and empty-state call in the visitor info fragment, and the same pattern runs through the publish list, liked media and adapter code. Nothing ties a number to its meaning. A typo or a missed call site would silently load the wrong list or show the wrong empty state. The category should be referred to by name so each use is readable and consistent.

In ProfileVisitorInfoFragment the category 101 is written out in six places. It goes into the ProfileMediaGridAdapter constructor, into worksViewModel.initData for the initial load, for the reload on a later resume, for pull-to-refresh and for load-more, and into getEmptyBean when the list is empty. The adapter branches on the same numbers. 103 hides the like button, 101 toggles a like and updates GlobalBehaviorViewModel, and 102 toggles and removes the item. The values only mean something by convention. The publish list and liked media fragments carry comments warning that every call must be changed together, which shows how fragile this is.

I'm replacing each literal with a named constant on UserWorksViewModel: PAGER_PUBLISH, PAGER_LIKE and PAGER_REVIEW. The view model is what consumes the category in initData and getEmptyBean, so the name belongs there and not in the adapter or in any one fragment. The adapter will need an import for it. I'm also considering an enum or sealed type. It would be stricter, but it would change the Int signatures of initData, getEmptyBean and the adapter constructor, along with whatever else reads pageCategory, and that is a larger change than this one needs. Named Int constants keep every signature as it is. Their values have to stay exactly 101, 102 and 103, because the view model probably sends them on to the backend or branches on them internally. I still need to check how UserWorksViewModel uses the number.

Nothing should behave differently afterwards. The visitor fragment uses only the publish category. The publish list keeps its split where tab 0 means publish and every other index means review. The liked fragment uses only the like category. A test could assert that the constants equal 101, 102 and 103, and that the adapter hides the heart only for PAGER_REVIEW. I should also search the module for any remaining 101, 102 or 103 literals passed as a category.